Several data-layer paths break on edge cases. Looking up a missing answer, reply, question or test by id throws instead of returning null. Asking for the test history of a set that was never stored fails. Building an exam for a set with no questions never returns. German truck builds produce wrong image names. Coast builds appear to let too many errors pass. An answer row that carries a language column may not save cleanly. These should behave sensibly, with results users can trust, and the behaviour should be held by tests so it does not regress.

The exam builder in TestDaoImpl fills each category with a do-while that calls addQuestions and adds the returned points to a running total. It repeats until the total reaches the target, the set's question count or the set's points. If the set has no questions, addQuestions keeps returning 0 and the loop never exits, so createNewTest hangs. I want every one of these loops to stop when a call adds no points. A cap on the number of iterations would also stop it, but a zero return is the clear sign that nothing more can be added, so breaking on it is the more honest fix. The comments above the loops need to say this too.

Null handling is the second cluster. ReplyDaoImpl.queryForId and QuestionDaoImpl.queryForId pass the result straight to refreshDeep, so a missing row fails rather than giving null. Guarding the refresh fixes both; the answer and test DAOs probably need the same treatment and still need a look. The history query computes setId as set.getId() whenever set is non-null, but a set that was never stored has a null id, and the unboxing throws. Treating that case as 0 matches the existing comment's meaning for "no current set". In refresh, the condition groups badly: with a null reply list and no _replyDao it still evaluates size() on null, and with an empty list it uses _replyDao even when that is null. It should require _replyDao first and then check for null or empty. The update path should likewise skip the reply loop when _replyDao is null.

For German truck builds, the "LKW" branch in Question takes imageName and strips "-B", but it never derives the name from the code the way the other branches seem to. I'll build it from code by removing dots, "-B" and other hyphens, then adding ".jpg" in the first branch and the configured extension in the reference-field branch. The existing replacements for "-M" and "_A" stay after it. A code like "2.1.01-B" should give "2101.jpg", or "2101.webp" when the extension is ".webp" and the reference field is used.

Some smaller points come along with this. QuestionDaoImpl's difficulty update logs on success but then falls through instead of returning true, so callers probably see failure; it needs an explicit return true. The coast pass rule should allow a tenth of the set's error points, which rounds a set with 3 down to none. Test.getPercent with no maximum set should give 0. Those last two live in other files and still need checking there.

Tests in DataTest should pin the following. A test with no maximum reports 0 percent. An answer row with a language column saves, and question 101 then has two correct answers. Lookups for id -1 return null across the four DAOs. getSortedTests is empty for an unstored set code. Truck image names come out as above with both extensions. A coast exam one point short on set B fails. Creating an exam for an empty set finishes.

That last one needs care, because a regression would hang the suite. I'll run createNewTest on a daemon thread, join with a 10-second timeout, and assert the thread is no longer alive. Config is a shared singleton, so the test must save country, type and image extension up front and restore them in a finally block, with the reference-field flag reset to false.